OrbitFragment imports from packages with meaningless names (c3, h3, x2). It also implements the refresh-listener interface through the opaque name CanRefreshLayout.f_2. Other screens are moving to readable names, and this fragment should match them so the code is understandable and builds consistently.

OrbitFragment pulls ActivityLifecycle from c3, DataCallback from h3 and BaseFragment from x2. It implements CanRefreshLayout.f_2 for pull-to-refresh. These names say nothing about their purpose. The project is renaming them elsewhere. HostFragment, CoursePagerItemFragment and others now extend base.BaseFragment and implement CanRefreshLayout.OnRefreshListener. VideoDetailActivity imports event.DataCallback. If OrbitFragment keeps the old paths, it will probably stop compiling once the old packages are gone. I point the imports at lifecycle.ActivityLifecycle, event.DataCallback and base.BaseFragment, and switch to OnRefreshListener. No behaviour changes.

The class body still needs a look. OrderFragment's load-more callback went from a() to onLoadMore(). So OrbitFragment's refresh override probably needs the matching readable name. Any calls into CanRefreshLayout or adapter letter-named methods likely need the same treatment. Since nothing behaves differently, the real check is that the project compiles and pull-to-refresh on this screen still fires its handler.